The guide's list screens have thin test coverage. The only test of them makes a list from VERDI's page, checks that VERDI appears in it, and deletes it. What the list's own player screen does for each row is not checked. That covers the locked rating and its promo, writing a note, showing the note and rating when the list is reopened, and taking the player out of his only list. A test should pin all of this down, so that changes to the list-players screen can't quietly break notes, the unlock display, or the empty-list close.

Today `aListMadeOnAPlayersPageShowsInTheListsScreenAndCanBeDeleted` does everything inline. It opens the guide and VERDI's player page, and clicks `layoutAddList`. Since no list exists yet, a name prompt appears, where it types "Centrocampo" and confirms. It then opens the lists screen through the `add_list` menu item, taps the CENTROCAMPO row to reach `GuidaNewListPlayersActivity`, waits for VERDI, and finally deletes the list. The second half of that screen, the per-player actions on the list-players page, is never exercised.

I want a second test that starts from the same state: a list "Centrocampo" containing VERDI, with the lists screen open. Copying a dozen lines of setup into a new test would leave two copies to keep in step. So I'll lift the creation part into a `makeList` helper that returns the lists activity. The "tap the row, wait until VERDI shows" part goes into an `openList` helper that returns the list-players activity. The existing test then shrinks to those two calls plus its delete steps, and its behaviour stays the same. `openList` has to work more than once against the same lists activity, because the new test reopens the list after finishing the first list-players screen. It relies on `StartHelper.next` picking up the newest started activity, which it probably does, since the existing test already chains it.

The new test walks through several behaviours. First, while unpaid, tapping `lockedValueView` on VERDI's row should bring up a dialog whose text includes "DOMINA L'ASTA". Next it writes the note "Rigorista di riserva" through `layoutActionNotes`, `noteEdit` and `confirmNote`. It then finishes the screen and records the guide's unlock through `FeatureAccess`, the same record the app keeps after the video. Reopened, VERDI's row should show "8" in `textValue`, "Vedi nota" in `noteLabel` and "Gestisci lista" in `listsLabel`, and opening the note should show the saved text in `noteText`. The "8" comes from the test fixture data, so it ties the test to that fixture. Reopening instead of checking the same instance matters, because it proves the note was stored rather than only held in the view.

The last step covers the edge case I care about most. `layoutActionLists` opens the list picker, and the test unticks the only `linearRow` and confirms. VERDI then leaves the only list he was on, and that list becomes empty. The screen should finish itself, and the lists screen should show "Nessun giocatore". I check `isFinishing()` on the list-players activity and poll the lists activity with `runUntil`, because the count refresh may land on a later loop.

The test uses a `row(activity, name)` lookup. That probably already exists in the file for other screens. If it doesn't, it should wrap `StartHelper.findRow` the way the delete step does. It also needs `ShadowDialog`, `FeatureAccess`, `View` and `assertEquals` in scope. The delete step spells `ShadowDialog` fully qualified, so the imports still need a look. Static state deserves a look too. The unlock and the shared lists persist in the application, so the test setup probably resets them between tests; otherwise the "[]" check in the first test or the locked-rating check in the second could depend on run order.

Overall, the new test should pin down the locked rating offering the promo and notes surviving a reopen. It should also pin the unlocked rating and both action labels, and removing the last player closing the screen while the lists screen reports the list as empty.